The item click handler in CollectionFragment casts every adapter item to TabListRes.TabsDetailBean before reading its content. The adapter's items already have that type, so each cast is redundant: it makes the handler noisier and keeps an import that exists only for the casts. The same redundant casts appear across the project. They should go, so the code reads cleanly and the linter has fewer warnings, with no change in playback or caching behaviour.

In the click handler, the fragment calls audioListAdapter.getItem(position) three times: to get the content used to build the cache file name, to use the content directly as filePath when TYPE is 3, and to stream the content through MediaPlayManager when no local copy exists. Each call is wrapped in a cast to TabListRes.TabsDetailBean. That only makes sense if getItem returned a wider type. I expect the adapter is generic over the bean, so getItem probably already returns TabsDetailBean and the casts do nothing. Dropping them should not change which method is called or what value comes back. I still need to confirm the generic parameter on AudioListAdapter, because if getItem returns Object the code will not compile without the cast. Once the casts are gone, the TabListRes import has no other use in this file, so it goes too.

I am dropping the casts rather than storing the item in a local variable, because I want the edit to be mechanical and keep it out of the cache and download logic. The lambda's final copy of filePath, the lastIndexOf("/") naming and the TYPE == 3 branch stay as they are. The same cleanup belongs in DrawOverlayView, HuaweiSpeakerDialog, the findViewById call sites and the integer-arithmetic casts in TimeUtil, which also hold no behaviour. No new test is needed. Checking that the project still compiles, and that tapping an item still plays it the same way, is enough.